AddIxviTixInput's hashCode folds its author ID list using InputOptionalKt.hashList, while other input classes are moving their list hashing onto a shared utility. The list hashing should go through that common helper, with the hash value unchanged, so input types stay consistent.

Today hashCode seeds with studyId.hashCode() * 31, folds authorUserIds in through InputOptionalKt.hashList with multiplier 31, and then adds clientMutationId.hashCode(). I want to call the list-combining helper in app.util.ExceptionUtils instead, passing the same seed, multiplier and list. That matches what AddStudyTagsInput and CreateInterpretationInput are getting. I keep the call shape rather than inlining a loop, so this class uses the same implementation as AddStudyTagsInput and CreateInterpretationInput. The existing behaviour stays as it is: a null studyId still throws NullPointerException, and the order of folding is the same.

Edits here: import ExceptionUtils and swap the call. The InputOptionalKt import probably stays, since other parts of the class may still use it; I need to check before removing it. I also need to confirm that hashCombineList handles the list exactly as hashList does, including null or empty lists. A test should check that equal instances still hash equally, and that the value matches what the old formula gives for sample IDs.